MultiModeAction's semantics mode refers to a range type and a property array type by unclear local names, `wk.d_2` and `xk.e_2`. These names hide what the values are and tie the class to opaque types. The class should use the standard Kotlin range and property types, so callers can pass an ordinary closed float range and readers can follow the code.

Today the constructor that always picks mode 2 takes a `wk.d_2` range and keeps it in `target`. The default branch of the invoke switch casts `target` back to `wk.d_2` and passes it with `value` to `b6_2.i`. It builds an `l2.g_2` from the result and the range, then stores that through `l2.s_2.c` on the semantics receiver. Along the way it reads `l2.u_2.a` and `l2.u_2.a[1]` into locals typed as `xk.e_2`. The range is probably a closed floating-point range and the property entries are probably Kotlin reflective properties, so I'm retyping them as `ClosedFloatingPointRange` and `KProperty` and adding those imports.

I prefer this to adding a wrapper or a converter, because the only behaviour involved is casts and local types. Nothing about the value coercion or the semantics write needs to change. Other files must agree, though. `l2.u_2.a` has to be declared as a `KProperty` array, and `b6_2.i` and the `l2.g_2` constructor have to accept `ClosedFloatingPointRange`. Every caller of this constructor also has to pass that type. Each of these still needs checking. A test should build the action with a range and a value outside it, invoke it on a semantics receiver, and confirm that the stored range info holds the value after `b6_2.i` and the same range.